Picking LD quality always shows LD as selected, even when the recorder refuses the setting, and no message appears. It should behave like the other quality levels: move the check mark only if the quality is accepted, and otherwise tell the user it could not be applied.

Right now selectLdQuality shows ldCheck and hides mdCheck and hdCheck before it calls RecordManager.setQuality. If setQuality(2) is refused, it tries setQuality(1) and ignores the result. So the UI can claim LD is active when neither value was accepted, and the user gets no feedback. The comment even says this differs from the other two levels, which probably check setQuality first and show a dialog on failure.

I'll keep the fallback from 2 to 1, since it is clearly intended. The dialog, showIknowDialog with baselib_tipstitle and qqgame_setting_msg, should appear only when both are refused. In every other case the marks move.

Edge cases: when alert is false, the marks move without calling setQuality, as they do today. When 2 succeeds, 1 is never tried.

SettingActivity.selectLd has the same flaw with setQuality(1), so it needs the matching fix there, using failedMsg and showAlert(2). Its text colours should change only on success too.

Tests should cover three cases:
- both values refused: the dialog shows and the marks stay unchanged;
- 2 refused and 1 accepted: LD is checked and no dialog shows;
- alert false: LD is checked.